In the drone media gallery, when I switch to selection mode and pick several large videos, the bottom bar that shows the total size of the selection goes wrong once the combined size passes about 2 GB. For example, two 1.5 GB videos should read as 3000.0MB, but the total comes out wrong instead. People check this figure before they download or delete media from the drone, so it has to be right for large selections. A regression test should cover this case.

The adapter's getSelectedItemsSize walks the items, adds item.size for each one that is selected, and accumulates into an int. Its own doc comment already admits that large totals can overflow. An int tops out just below 2^31 bytes, so two videos of 1.5 GB each add up to 3,000,000,000 bytes. That wraps to a negative number, and whatever formats the bottom-bar title then prints nonsense. I probably need to check the type of item.size as well. If it is already a long, then adding it into an int either fails to compile or truncates quietly.

The fix is to make both the accumulator and the return type long, and to update the doc comment so it states the unit, bytes, and that totals past 2 GB are held. I could clamp the total or convert to megabytes inside the loop, but that loses precision and only hides the problem. Every caller of getSelectedItemsSize still needs a look, because one that stores the result in an int or divides it as an int would bring the overflow back.

For the test, I create two sparse 1,500,000,000-byte files with RandomAccessFile.setLength so nothing large is written to disk. I index the phone media, connect a drone, and open the gallery with two items. Then I toggle tgSelect, tap the preview in both cells, idle the main looper, and assert that txtBottomBarTitle ends with ", 3000.0MB". That pins down both the overflow and the formatting of the displayed total.